The depth-display code in the sensor info fragment is hard to follow because its names do not say what the values are. The `depth` argument to `updateSensorData` holds raw pressure readings, not depths, while the real computed depth sits in a local called `_depth`. The step sizes in the gram and depth conversions are single letters. The `piezoToDepth` comment also contradicts itself midway through its worked example. Please make the names and the comment match what the values mean, so the calibration and threshold logic can be checked by reading it. Nothing the user sees should change.

Today `updateSensorData(int[] depth, int[] breath)` loops over `depth`, but each element goes through `piezoToDepth`. So the array is raw piezo pressure and the real depth is the result, stored in `_depth`. The name that reads like a depth is the input, and the actual depth carries an underscore that looks like a throwaway. In `getGram` the 500 g step is a local `m`, and in `piezoToDepth` the 5 cm step is `y`. Neither name says it is the size of one table step. The doc comment on `piezoToDepth` starts its example with "between 0 and 540 g?", corrects itself, and then gives the right range.

The cause is plain naming drift, not a logic bug. I want the names to carry the units: `gramsPerStep`, `depthPerStep`, `pressureArray` for the incoming samples, and `depth` for the converted value in centimetres. The comment should state only the correct bracket: 750 g lies between 540 and 1020 g, giving (750-540)*5/480 + 5 ≈ 7.19 cm. Past the last entry the function returns 55.

I could go further and pull the 500 and 5 out as class constants, or turn the weight and gram arrays into named static tables. That is a structural change, though, and it invites questions about where calibration values belong. Descriptive local names already fix the readability problem with no risk, so I am keeping the values where they are and only renaming. Renaming a Java parameter does not change the method signature, so callers of `updateSensorData` are unaffected.

The main hazard in a pure rename is shadowing. I am reusing the name `depth` for the per-sample local, so I still need to confirm the fragment has no field called `depth` that some code in the loop relies on. Inside the loop, every former `_depth` use has to become `depth`: the truncation to one decimal place, the colour bands, `updatePressure(depth/50.0)`, the peak-tracking `Math.max` calls, and `setText`. None may be left pointing at the array. The logic must stay byte-for-byte the same: below 32 is red, 32 up to and including 48 is green, above 48 is red, a compression starts above 20 and ends under 10. The same care applies to the interpolation expressions, where each `m` or `y` has to be swapped without regrouping the arithmetic. Float division results must not shift.

The same kind of misleading name shows up in `HSManikin.getDepth`. It builds and returns a `HashMap` called `speed` even though it holds depth limits. I am renaming that local to `depth` as well. The keys "min", "max" and "mechanicalLimit" and the return value stay identical, so consumers of the map see no difference.

Since nothing should behave differently, tests should pin the current outputs rather than new behaviour. For `getGram`, they should check the worked example in its comment (175 yields 250 g under that calibration), an exact table hit returning i times 500, clamping to 0 below the first weight, and the value returned above the last step. For `piezoToDepth`, they should check that a gram value of 750 maps to about 7.19 cm and that the truncated display value is 7.1. They should also cover the colour boundaries at 32 and 48 and the peak-detection hysteresis at 20 and 10 cm. Running these before and after the rename confirms it changes no output.